In ContentManagerN, the download and unzip helpers use local variable names that tell a reader nothing. In the government zip download the storage directory is called b. In the streets database download the app subdirectory is called solrf. In the extraction loop each zip entry's target file is fmd and its path string is fmdf. Anyone maintaining this code has to work out what each one holds, and the names invite mistakes around the path-escape check. Please give these locals descriptive names. Behaviour must stay exactly as it is.

Right now downloadGovernmentZip builds a File from Config.STORAGE_MAIN and names it b. It deletes that directory recursively, recreates it, and downloads ZIP_NAME into it. downloadStreetsDb builds Config.STORAGE_MAIN + Config.APP_ID + "/" as solrf, deletes streetsdb.sqlite inside it, ensures the directory exists, and then downloads. The unzip loop makes fmd from path and the entry name and checks that its canonical path starts with baseDir.path plus File.separator. It then creates directories or parent directories and writes through a FileOutputStream opened on fmdf, which is path + filename with doubled slashes collapsed.

None of this logic is wrong. The only problem is readability. I'll rename b to storageDir, solrf to appDir, fmd to entryFile and fmdf to entryPath. Each name then says what the value is: the storage root, the per-app folder, the File for the current zip entry, and the string path written to.

I could also fold entryPath into entryFile and open the stream on the File object. I'm not doing that here. The string form collapses "//" and is built separately from the File constructor, so the two might not resolve the same way. Changing which one is opened would change behaviour, and this task is a pure rename. Tidying that up can come later, on its own. The comments about deleting streetsdb.sqlite and about the separator check stay as they are and still read correctly with the new names.

All of these are function-local vals, so nothing outside the file can refer to them and no callers need updating. I do need to catch every use of each name: the canonical-path check, the directory branch, the parentFile mkdirs and the stream constructor. A stale reference would fail to compile, not fail silently. Tests only need to confirm the behaviour is unchanged. Extracting a zip with a nested directory should produce the same files. An entry containing "../" should still be skipped. The streets db download should still land in the app subdirectory and set streetsSqlVer on success.